The Robolectric tests for the add/edit expense and add/edit contact screens each carry their own private copies of the same two helpers. One picks a labelled row from the open CustomAllDialog list. The other taps Save and checks the toast that results. Because the copies are duplicated, a fix to one can drift from the other, and future screen tests would have to copy them a third time. These helpers should live once, in the shared test base, so every screen test uses identical behaviour.

Today AddOrEditExpenseActivityTest has a private pick(label). It finds the LstCalender RecyclerView in the latest dialog via ShadowDialog, waits until it has children, scans each child's txtCalenderName for an exact text match, clicks it, and throws an AssertionError "no row …" otherwise. AddOrEditContactActivityTest inlines the same loop inside pickType, after tapping lvContactType. Both classes also define a private saveAndExpect. It clicks btnSave, calls settle(), and asserts the latest ShadowToast text.

I'm moving both into AppTestBase as protected methods. I'm naming the picker pickDialogRow so it doesn't clash with pickType or other local names. Only the picker moves, not the tap that opens the dialog, because each caller opens it from a different field (lvExpenseName, lv_billingStatus, lvContactType). Keeping the tap with the caller means pickType stays as a thin wrapper around the shared picker. The helpers rely on waitFor and settle, which already live in the base, so this is the natural home. In the base I'll import RecyclerView, TextView, Activity, ShadowDialog, ShadowToast and assertEquals. I'll also shorten the fully qualified RecyclerView in pageOn now that it's imported.

The subclasses then drop their copies and the imports that only those copies used, such as RecyclerView and TextView. The expense test's calls switch from pick to pickDialogRow. Whether ShadowDialog, ShadowToast and assertEquals are still used elsewhere in those classes needs a check before removing them. Behaviour should be unchanged, including only scanning the children currently laid out. The existing tests that pick "E112 Court Fees" and "No Charge" and check validation toasts are the check. They should pass as before.